The dialog and sheet callback classes extend kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal type, not meant for application code, and it could break or change between Kotlin versions. They should be plain function types that keep their receiver and their behaviour unchanged.

ReasonForCallingDoneFunction passes its constructor arguments up to FunctionReferenceImpl and also implements (j_2, Any?) -> Unit. Its invoke reads this.receiver, which today comes from the inherited CallableReference property, and casts it to BannerOffersFragment. The only real dependency on the internal base class is that inherited receiver. So I drop the supertype and keep the bound receiver myself by turning the constructor parameter into a private val receiver. That keeps invoke's body untouched.

I keep the other constructor parameters (arity, owner, name, signature, flags) even though nothing uses them now. That way the existing call sites still compile without edits. Removing them would mean finding and changing every place these are built, and the call sites probably still need a look in any case.

The same rewrite applies to the sibling sheet, dialog and setup classes. The singleton that refers to ViewUtils.noActionPositiveButton just drops its base class.

One thing to watch: anything that compared these objects through FunctionReferenceImpl equality, or used them reflectively as KFunction, loses that behaviour. I should search for such uses.

A test should check that invoke still casts the stored receiver and wires the listeners on the dialog without showing it.